Many classes look up their Android resources (layouts, view ids, strings, drawables and the QfqFeedAdView styleable attributes) through a class in com.alipay.sdk.m.analytics with the unclear name lqqybcc5. This is not the module's generated resource class, so these lookups are fragile and can stop compiling or resolving correctly whenever resources change. Every such reference, including the feed ad view's attribute reading and the reward and check-in screens, should go through the module's normal R class. Behaviour should stay exactly the same: same layouts, same texts, same attribute defaults.

Right now the feed ad container tcxdhtipg9, a FrameLayout, reads its XML configuration with obtainStyledAttributes using lqqybcc5.styleable.QfqFeedAdView. It then pulls each value by index through the same class: qfq_radius with a 6dp default, qfq_center_horizontal, qfq_ad_code, qfq_ignore_app_open, android_padding, qfq_auto_load, qfq_auto_cache, qfq_auto_backup, qfq_margin_horizontal and qfq_expect_height. The activities vjffvinqgp0, qhfih8 and mae3 use the same class for setContentView layouts, findViewById ids, getString keys and a background drawable. All of this depends on lqqybcc5 holding the right constants.

The underlying problem is that the resource build tool generates the class named R for the package. It does not generate lqqybcc5. A class with that unclear name is either missing or has to be kept in step with R by hand. Styleable work makes that especially risky. The int array passed to obtainStyledAttributes and the index constants such as QfqFeedAdView_qfq_radius must agree with each other and with the attrs as they are compiled. A stale copy would quietly return the wrong attribute or a default value instead of failing.

I could keep a hand-written lqqybcc5 that forwards to R. Java has no import aliases, though, so that means a parallel class that still drifts. The cleaner fix is to import com.alipay.sdk.m.analytics.R and use R.styleable, R.layout, R.id, R.string and R.drawable directly. Every resource name stays identical, so no XML, default value or control flow changes. The padding fallback stays as it is: 0 when any existing padding is set, otherwise 5dp. The typedArray.recycle() call also stays. I still need to check that com.alipay.sdk.m.analytics really is the namespace the module's R is generated under, because otherwise the import will not compile.

The change has to reach every file that imports lqqybcc5, not only this view. The three activities are part of it, and probably other files as well, so I will search the whole project for lqqybcc5 and leave no reference behind. The android_padding entry is worth a close look, because a framework attribute inside a custom styleable is easy to get wrong if the declare-styleable is incomplete. After the switch I will check that R.styleable.QfqFeedAdView_android_padding exists.

For tests, I want an instrumented check that inflates tcxdhtipg9 from XML with explicit qfq_radius, qfq_ad_code, qfq_expect_height and the boolean flags, and asserts the parsed fields match. A second inflation with no attributes should pin the defaults. The radius should be 6dp, centerHorizontal true, ignoreAppOpen false, and autoCache and autoBackup true. Launching each of the three activities should show that their layouts inflate, and that the text views are found and filled from the expected string resources. A clean build with no lqqybcc5 symbol left is the simplest check that the migration is complete.